The SEVI registration fragment uses view names that its binding class doesn't expose, so it can't compile against it. The fragment calls the stepper card, the apply button and the terms-and-conditions text by different names than the binding provides. Those names should resolve to the existing views so the screen builds and works without changing the layout.

Today FragmentSeviRegistrationBinding exposes only the layout-derived fields: buttonApply, includeCreditGuide (a StepCardBinding), stepViewGuide, textViewFAQs, textViewHowItWorks, textViewDescription and textViewTermsAndCondition, all set in the constructor. The fragment code refers to the stepper card, the submit button and the title text under its own names, and none of those exist on the binding. I could rename the fragment's references instead. But the same mismatch exists across several bindings (Bayes registration, M-Pesa payment, selfie, credit dashboard and others), so I'm handling them all the same way: add final, @NonNull alias fields that point at the same instances.

Here stepper aliases includeCreditGuide, submitButton aliases buttonApply, and titleText aliases textViewTermsAndCondition. Each is assigned in the constructor from the same parameter. The constructor signature stays the same, so whatever builds this binding needs no change. A test should inflate the binding and check that each alias is reference-identical to its original field.